A line that starts with '|' is not wrapped; it gets 999 extra pixels of width and is scrolled sideways instead. If such a line is very long, its length no longer fits the byte entry that records it, and the page layout breaks. Long lines should be laid out correctly, and the final piece of text must still form a line of its own.

Right now the scan loop in the line breaker runs while the pixel width stays under effectiveMaxX and characters remain. For a '|' line the limit is inflated by 999, so len can grow past what a byte entry holds. I'll cap the scan at len < 126. A space taken in after the break brings a line to at most 127, which still fits. A width-based limit would not help, because the 999 bonus is there on purpose so these lines are not wrapped.

The cap means the scan can now stop in the middle of a '|' line with no break point. The existing fallback already handles that: wordEnd == 0 with more text left means cut at len. The other case is a scan that reaches the end of the text. The current condition leaves wordEnd as it is there, so I'll also set wordEnd = len whenever len + start >= textLength, which makes the rest of the text the line. The same edits belong in BookCanvas and the other BS variants. Tests should check that a '|' line longer than 126 characters splits into entries of 127 or fewer, and that text ending with no break point gives its tail as the last line.